GLVoucherGroupKey, which groups business vouchers by book, voucher type, period and union value into one GL voucher, cannot be read back from JSON. It has no no-argument constructor and its fields are final. It should round-trip through Jackson so that grouping state survives being written out and read back.

Today GLVoucherGroupKey is an immutable Serializable value. Its bookId, vchTypeId, periodId and unionFieldValue are final, and the only way to build one is the four-argument constructor. Jackson can write such an object but cannot create one from JSON: there is no default constructor, and the constructor parameters have no names it can match to properties. Keys that are probably written as JSON somewhere, for example alongside the move of shared state into the application cache, so fail on the way back.

I prefer to mark the existing constructor as the creator, naming each parameter after its property. A no-argument constructor with setters would mean dropping the final fields and the immutability that equals and hashCode depend on. Adding the -parameters compiler flag would be a build-wide change that is easy to lose. A null unionFieldValue must still come through as null. A test should write a key to JSON, read it back, and check it equals the original and has the same hash code.